The SessionReplayTest captures the work that JobIntentService.enqueueWork hands to the job scheduler so it can run that work itself. To do this it hooks Robolectric's internal job scheduler implementation class and depends on ShadowJobScheduler. That internal scheduler class is fragile and may not be the one in use on every SDK or Robolectric setup. The test should still collect every enqueued work Intent and keep replaying it, without relying on scheduler internals.

Today QueuedWork extends ShadowJobScheduler.ShadowJobSchedulerImpl and is bound by class name to "android.app.JobSchedulerImpl" with isInAndroidSdk = false. It overrides enqueue(JobInfo, JobWorkItem), records work.getIntent() into WORK, and then defers to super. That ties the test to a hidden framework class name and to Robolectric's own shadow hierarchy. If that class is renamed, or the scheduler goes through another path, nothing ends up in WORK and the replay test quietly has no work to run.

I'd rather intercept at a public, stable type. JobIntentService wraps every Intent it enqueues in a JobWorkItem, so shadowing JobWorkItem's constructor that takes an Intent catches the work no matter which scheduler implementation gets it. The shadow records the Intent and then calls the real constructor through Shadow.invokeConstructor with a ClassParameter for Intent, plus a @RealObject reference, so the item still carries its Intent and downstream code behaves as before. This also removes the need for the JobInfo and ShadowJobScheduler imports.

One edge case: any JobWorkItem built with the Intent-only constructor in the test process will now land in WORK, not only the ones from enqueueWork. That is probably fine here, but WORK still needs clearing between tests. The test should confirm that enqueuing a session-replay Intent adds exactly that Intent to WORK, and that running it produces the same replay output as before.